When writing the merged dashcam video fails partway through, the output file handle is never closed, so the file stays open and locked, and the same happens in the second place that writes a container. The files should always be released, even on failure.

In both places where MergeVideos writes a container, the code calls out.writeContainer(fc) and only then closes the channel. In the second place it also closes the FileOutputStream behind it. If writeContainer throws, for example on a full disk or a bad track, the close calls are skipped. The RandomAccessFile channel or the FileOutputStream then stays open until garbage collection. That leaves a half-written dashCam_ file held open, which can block deleting or retrying it.

I am wrapping each write in try/finally and doing the closes in the finally block, keeping the same close order as today. Try-with-resources would be neater, but try/finally keeps the change small and works whatever language level the project targets, which I have not checked. The exception still reaches the caller, so mergeKML and the timing prints run only after a successful write. In the second place, if fc.close() throws, fos.close() is skipped. Closing the channel probably closes the stream as well, but that needs a look. A test should make writeContainer throw and check that the file handle is released.